After a WeChat payment, the success and fail pages appear without the order number. The fail page's 重新支付 (pay again) also sends an order with no order number. These pages should show, and hand back, the order that was actually being paid, so the user can see it and retry it.

In both the -1 case and the success case, WXPayEntryActivity builds an OrderSubmit for the result page. It fills proName, productType and the rest from PaymentOrderInfo, but it never sets orderNO. The cause sits upstream: PaymentOrderInfo only holds a name, type and price, so there is no order number to read. The fix has two sides. The screens that start WeChat pay, such as TicketOrderCommitActivity in requestWeixinPrepay, store the full order through setOrderInfo before sending the request. On this side, I add info.orderNO and info1.orderNO from getOrderNo(), next to the other fields.

I probably need to check the -2 branch as well, since the test expects the fail page for it too. Other paying screens, like the air-ticket forms, also have to store the order. Tests should seed PaymentOrderInfo, send codes 0, -1 and -2, and assert that the order number appears on R.id.order_no_success and R.id.payment_order_fail. They should also check the name and total that are passed on, and that a WeChat click from the order form stores the booked order.